The static helpers on ChangeHomePhotoFragment that the lambda classes call carry opaque access$NNNN names, such as access$4200. This makes the photo-change flow hard to read and maintain. Each helper should have a name that says what it checks or computes, and every caller should be updated so the behaviour stays exactly as it is.

ChangeHomePhotoFragmentLambda7 is a stateless Func1 with one shared instance. It casts its input to a Pair (expected to be built from a Boolean and a FragmentEvent) and forwards it to ChangeHomePhotoFragment.access$4200. The fragment's filter over the combined visibility and lifecycle stream calls the same static helper, which returns a Boolean for the pair. The name says nothing about what it decides, and the class comment repeats the opaque name. I am renaming it isVisibleAtEvent, which matches its role as the filter on visibility and event. The body and the cast stay as they are.

This cannot be done in isolation. The fragment's declaration and its inline filter must change together with this lambda, or the build breaks. Because the sibling helpers are getting readable names at the same time (isUserVisible, savedStateOf, isCreateView, alwaysTrue, hasSize, deleteAfterFailedCrop), I am updating all of their lambdas together. Anything else in the project that still calls the old access$ names needs a search. A test can pin down that Lambda7 still returns the same result as the fragment helper for a given Pair and still throws ClassCastException for a non-Pair input.